HomeActivity still uses old "Tradera" names for things that now have Valdadex-era names. The bottom tab view class is being renamed to a neutral main-tab name, so every reference to the old name has to follow. The tab-fragment type is also imported under a "Tradera" alias, which hides the real type in casts, signatures and docs. Separately, a fashion link has nowhere to land in the home screen. It should open the start page, because the feed already follows the user's saved start page theme. Tab behaviour must not change.

Today HomeActivity keeps an array of five nullable TraderaTabItem views, one per bottom tab, and builds them in the tab setup loop with icons and a title. The tab selected, unselected and reselected listeners each cast the tab's customView to TraderaTabItem and call setSelectedState. The fragment type comes in as an import alias: ValdadexFragment is imported as TraderaFragment. It is used that way in showSubFragment, showFullscreenFragment, showFragmentWithAnimation, getSubFragment, getFullscreenFragment, getCurrentFragment2, in the attach listener that refreshes the toolbar, and in that listener's KDoc. Anyone reading the file sees a type name that does not exist anywhere else.

The tab view class is renamed to MainTabItem in its own file, and it stays a LinearLayout built from a Context. So this activity no longer compiles until its import, the array type, the three listener casts and the constructor call in the tab setup all use the new name. For the fragment type, I drop the alias and import ValdadexFragment under its own name. I could have kept the alias and only renamed the tab item, but the alias is the same kind of leftover naming. Keeping it would leave signatures like getSubFragment returning a type that only exists in this file. The cleaner fix is for the code and the KDoc to say ValdadexFragment everywhere. Some other new classes import a ValdadexFragment from a different package, so I should check that the one this activity imports is the type the tab fragments really extend. The import path itself stays the same.

None of this changes behaviour. The casts stay the same kind of cast. The attach listener still uses a hard cast of tabControlFragment's currentFragment, so it still throws if the current tab fragment is not a ValdadexFragment; only the wording of the doc changes. getFullscreenFragment still returns the fragment only while it is a FullscreenFragment. getCurrentFragment2 still uses a safe cast and returns null otherwise. Callers that pass fragments into showSubFragment or showFullscreenFragment already pass ValdadexFragment instances, because the alias and the real name are one type. They need no change, although any other file that imports the old tab item name will need the rename too.

The second need is a way to open fashion from the home screen. The feed variant is chosen by the user's saved start page theme. So I don't need a separate fashion screen or a theme switch here: sending the user to the start page already shows the feed in the variant they picked. I add a small public function next to the other navigation helpers. It calls selectHomeFragmentPage with the ordinal of HomeFragment.HomeTab.HOME, and a short doc comment says why fashion maps to the start page. Using the enum ordinal rather than a literal index keeps it correct if the order of the home tabs changes.

One edge case is a fashion link handled while a sub-fragment is on the child back stack. The new function just delegates, so it behaves however selectHomeFragmentPage already behaves in that state. I am not adding new guards. The tab array size and the five-tab limit in the KDoc stay as they are.

Tests should pin down that the custom view of each bottom tab is a MainTabItem. Selecting, unselecting and reselecting a tab should still toggle its selected state. getCurrentFragment2 and getSubFragment should still return the right fragment or null. The fashion entry point should land on the HOME page of the home fragment and not on any other home tab.